Several packages in the app use capitalised names, such as view.Search, Custom, Data, Utils, Interaction and Home. This breaks the Java convention of lowercase package names, reads inconsistently beside lowercase packages like view.job_manage and view.customview, and can cause trouble on case-insensitive file systems. These packages should have lowercase names, and the app should build and behave exactly as before.

SearchPropertFragment declares itself in tw.com.ralderio.onehr1.view.Search. It imports SearchIdentifyAdapter from Custom.adapter, DataManagerKey from Data, four helpers from Utils, and SearchCategoryHandler from view.Search.advanced_condition. Java has no package aliasing, so I have to move the directories and then fix every package declaration and import that points at them. That includes AppBaseFragment, the category models under data.search and the other fragments in search. I am keeping this pass to Search, Custom, Data, Utils, Interaction and Home. Factory and job_manage.Data stay capitalised for now so the change stays easy to review.

Case-only renames need care in git on case-insensitive file systems, so I will move the directories through a temporary name. I also need to check for fully qualified class names outside Java imports, such as the manifest, layout XML, navigation graphs, ProGuard rules and any reflection or stored class names, because the compiler will not catch those. The check is a clean build, plus opening the search screens to confirm that fragments and adapters inflate and resolve.